The user guide pager adapter, like several neighbouring classes, carries small static-analysis complaints. These include redundant casts of the container to ViewPager when ViewGroup already has the needed methods, a now-unneeded ViewPager import, and throwaway locals that exist only to be passed on. The code should read cleanly and lint-free while the guide pages behave exactly as they do now.

In instantiateItem, the adapter decodes a bitmap into a local, tmpbmp, purely to hand it to setImageBitmap. It then casts container to ViewPager to call addView, and destroyItem casts again for removeView. The container parameter is already a ViewGroup, and addView and removeView are ViewGroup methods, so both casts add nothing. The ViewPager import is probably used only by those casts, in which case it goes too.

I'm inlining the decode call and calling the methods on container directly. Behaviour shouldn't move at all. The stream-decoded bitmap still shows at once, Glide still replaces it, and Glide.with(mContext).clear still runs before removeView. The same cleanup of casts and single-use locals applies in CameraUtil, SkinDiaryPhotoGridAdapter and UserGuideFragment. In CameraUtil one method also builds a scaled bitmap twice and discards the first copy, so dropping that duplicate saves an allocation without changing the result. No new test is really warranted, but a quick check that the guide pages still add and remove views while paging would confirm nothing changed.